Running "Test Model" (and the cross-validation test) hands nothing back. The tested model only lands in any "Tested Model List" on the clipboard, so the workbench has nothing new to show. To see a result in the comparison view you must build a comparable list yourself. The Knn search-algorithm operation also returns nothing and cannot be passed to a Knn. I want testing to produce an item whose view shows the model's figures directly. I also want a named search algorithm, such as "Manhattan", to be usable by Knn. The window test should prove the first point with a known accuracy.

Today `TestModel.create` adds the tested model to every clipboard `ModelList` named "Tested Model List" and then returns null. `comparisonViewListsTheTestedModels` works around that. It runs NaiveBayes through create, train and test, fishes the newest `TestedClassifierModel` off the clipboard, wraps it in a hand-built `TestedClassifierComparableList`, puts that on the clipboard as "Comparison", and shows it. Its accuracy check compares the table cell against the same model's own `pctCorrect()`, so it is circular and would pass whatever the value was.

Since `TestModel` (and `TestCVModel`) will return a `TestedClassifierComparableList` holding the tested model and named after it, the window test should stop assembling that list. It should take the operation's own output, the first element of what `run` returns, and check that `show` renders it as a `ComparePanel1`. That exercises the real path a user takes. I also want a fixed expected number rather than a self-comparison. The knn-train.arff and knn-test.arff fixtures suit this. With a 1-nearest-neighbour Knn, no distance weighting and the default search, three of the four test documents have their nearest training document in their own class, so the accuracy column should read exactly 75. The jobs test relies on the same fixtures, where a Manhattan search gives 50. So I switch the model to `CreateKnn` with "compared", 1, false and `Distance.None`, leaving the new optional search-algorithm port empty. The expected row name becomes "Knn_compared_Trained_Tested". That relies on the "Knn_" prefix and "_Trained" suffix that the other operations apply, which is probably right given the jobs test's naming, but it is worth a look.

The imports follow from this. `TestedClassifierComparableList`, `TestedClassifierModel`, `NaiveBayesDecorator` and `CreateNaiveBayes` go, and `CreateKnn` comes in. `KnnDecorator` stays because it is still needed for `newest` and the distance enum.

The test should pin down three things. There is one table row. The first column holds the full chained name. The third column holds 75 within 1e-9. The mismatched-header branch of `TestModel` still reports a workbench error. I won't assert anything about its return here, because this test only covers the successful path.